The home live toolbar factory still builds its parameters with a local `parameters.ParametersHolder` class that takes a leading count argument. The rest of the codebase is moving to Koin's `org.koin.core.parameter.ParametersHolder`, so this factory needs to build Koin's holder. That keeps toolbar dependencies resolvable through Koin and keeps the module compiling.

Right now `HomeLiveToolbarFactory` returns a `parameters.ParametersHolder` built from a leading 2 plus a list. The list holds the fragment's context, a `TransitionConfig` keyed "LIVE_ROOM_TAB" whose listener calls `onHeaderTitlePressed`, and the tracker. Other providers, such as `TelviLioLambda`, and `ProfileViewModel`'s lookup are switching to Koin's `org.koin.core.parameter.ParametersHolder`. Consumers will probably expect that type, so this factory has to switch too.

Koin's holder takes the value list first and a second argument after it. Like the sibling provider, I drop the leading 2, pass the list first and pass null second. I keep the list order of context, config, tracker exactly as it is, because consumers read these by position. The `requireContext` call still throws if the fragment is detached, so the attached-only caveat stays. A test should check that the holder gives back the three values in that order.